The search screen code passes the user's search text around under the name `str` in several places: the text watcher, the keyboard search action, the static entry point that sets text and starts a search, and the auto-correction request. The name says nothing about what the value holds, which makes the search flow harder to read and review, especially next to the comments describing suggestion and correction behaviour. I want the search text named consistently and descriptively in these spots, with no change at all to how searching, suggestions or auto-correction behave.

Right now `onTextChanged` reads the field into a local `str`. It checks that its length is at least 2 and then looks up suggestions with `getSuggestionWord(str, 0)`. `onEditorAction` trims the field into another `str` and calls `getSearchData` only when that is non-empty. `SetSearchTextAndSearch(String str)` and `GetAutoCorrection(String str)` also take the search text as `str`. The name is a bare type abbreviation. Every one of these values is the user's search text, and the name hides that.

I'll rename each occurrence to `text`. It is short, it matches what `searchET.getText()` returns, and it reads naturally in the surrounding comments about text length and trimming. A longer name like `searchText` would also work, but the variables live in tiny scopes that are already inside search code, so the extra word adds little. I'm leaving the odd method names `SetSearchTextAndSearch` and `GetAutoCorrection` alone, along with fields like `ResultSearchSuggestion` and `_IsBusy`. Renaming those would ripple to callers, and `SetSearchTextAndSearch` is public static, so it is probably called from elsewhere. A parameter rename changes no signature, so callers are unaffected.

Each renamed variable is local or a parameter, so I need to make sure no field or outer variable called `text` is captured inside the anonymous listener or `ServerRequest` classes. Shadowing would silently change which value is used. In `GetAutoCorrection` the parameter is used in `Conts.AutoCorrection(text, ...)`. If any code inside `onCompletion` refers to the parameter, it has to be renamed too, or compilation fails. I'll check the rest of that method body. The `>= 2` threshold, the trim, the empty check and the `_IsBusy` guard all stay exactly as they are.

This is behaviour-preserving, so the main check is that the project compiles and search still works. Typing one character should leave suggestions hidden, and two should show them. Submitting whitespace only should not trigger a search. `SetSearchTextAndSearch` should still clear the field and hide `didYouMean`.